In the registration form's validation code, the local variable that holds the confirmation-password input has an abbreviated name that is hard to read. It should read clearly, matching the plain names being adopted elsewhere. Validation behaviour must stay exactly the same.

In the register handler, the value of confirmPwdEdit is trimmed into a local called pwdcomf. It is used once, when pwd is compared to it. If they differ, the handler shows R.string.login_error14 and returns. The name is a cryptic abbreviation that sits awkwardly next to pwd and confirmPwdEdit. Other classes are getting the same kind of cleanup, with hdl becoming handled and VPWindow becoming verifyPopup. So I'll rename it to confirmPwd, which matches the EditText it reads from.

The local is scoped to this method, so only the declaration and the equals check need to change. The trim, the order of the checks and the toast messages all stay as they are. Before renaming, I still want to confirm that no other variable in this method is already called confirmPwd. A test doesn't need new coverage. Still, a mismatched confirmation should show login_error14, and a pwd that fails isNumberAndLetter should show "密码非数字字母组合".